The teleport tile code reads the frequency-name categories from the shared config through explicit casts, to a raw Map and to ConfigCategory, and imports ConfigCategory only for that. This clutters the code and produces redundant-cast warnings now that the categories lookup already returns the right type. The lookups should read cleanly with no unnecessary casts and no unused import, with behaviour unchanged.

Two places in TileTeleportRoot pull a category out of TeleportRegistry.teleportNames.categories. When it builds the name list it casts the lookup result to Map before checking it for null and sizing the payload. When it handles a remove request it casts the lookup to ConfigCategory before calling getValues().remove. As far as I can tell, categories is a typed map whose values are ConfigCategory, and ConfigCategory probably works as a Map, so both casts are redundant. I still need to confirm that in the Forge Configuration class before I drop them. Once the remove-path cast goes, the ConfigCategory import has no other use in this file, so I remove it too.

Removing a cast changes neither the runtime lookups nor the null handling. The list path still returns nothing when curList is null. The remove path still dereferences the lookup without a null check, the same as before. The file should compile without warnings, and the list and remove packets should behave exactly as they do now.